Computer status codes, place sharing levels and permission bits are written as bare integers across the networking code. Examples are status 1 for this machine, 3 and 4 for friends, 2 for home machines learned from an echo, 6 for temporary entries, 0 for unknown, open-to levels 1 and 2, and permission bit 1. Readers have to guess what each number means, and a wrong digit is easy to miss in review. The code should express these values by name, and behaviour must not change.

In Network, the local computer is marked with status 1. Friend computers get 4 when their listening port is below 80 and 3 otherwise. Both the add path and the path that refreshes a matching user's computers use that same ternary. Write access is toggled with setPermission(1, toggle). Place sharing checks compare getOpenTo() against 2 for everyone and 1 for friends, and the friend case also requires isFriendComputer(). Copies tags placeholder computers with 6. RemoteListener uses 2 for home computers learned from an echo, and 0 for a new uuid whose user is unknown. Nothing in these lines says what the numbers mean, so intent lives only in comments or in memory.

I want the codes named where the types are declared. Status values and the write permission bit belong on IComputer, and sharing levels belong on IPlace. A separate enum would be the other option. It would force changes to setStatus, getStatus and every stored or transmitted value, and the call sites already pass and compare plain ints. Named int constants keep the wire and storage formats as they are and make this a pure rename. Each constant must equal the literal it replaces: THIS_COMPUTER 1, HOME_COMPUTER 2, FRIEND_COMPUTER 3, FRIEND_USER 4, TEMP 6, UNKNOWN 0, OpenToFriends 1, OpenToAll 2, WRITE_PERMISSION 1. The port < 80 threshold stays.

Status 5 never appears here, so I will not invent a name for it. The 0 passed to setPermissions in RemoteListener is a whole permission set, not a status, so it stays a literal. Its comment still says "0 for both", which is still accurate. The home-computer comment needs rewording to use the name. Other modules probably still use raw literals and need a search. A test should pin each constant's value and check that friend status still follows the port threshold and that place access is unchanged.